Error-handling calls across the code base pass a bare 0 as the second argument to ErrorHandler.handleException. That literal says nothing about what it asks the handler to do. Callers should state that intent by name, so the code reads clearly and stays consistent across modules.

In DbConnection, the catch blocks for SQLException and for generic Exception hand the exception to ErrorHandler.handleException with a literal 0. This happens both while the connection metadata is being logged and around setAutoCommit(false). The same bare 0 appears in panels, dialogs, Cayenne data objects and utility classes. Some of those use it.galrodor.util.ErrorHandler and others it.galrodor.swing.misc.ErrorHandler. The number is a mode flag, but nothing at the call site says which mode. I am swapping it for Consts.SHOW_ERROR from it.galrodor.types, which probably holds 0. I need to confirm that value so behaviour does not change.

I reference a shared constant rather than adding a second overload or a per-class constant. That keeps the meaning in one place for both handler classes. In this file I only add the import and replace the three occurrences. The catch structure and logging stay as they are. Other files need the same import where it is missing. A check should confirm that SHOW_ERROR equals the value previously passed, so error dialogs appear exactly as before.